Several names in the network DI wiring are misleading. A method called provideRetrofitBuilder actually returns a GsonConverterFactory, and its factory class is named after Retrofit. Some parameters are poorly named, such as loadOfflineCache and errorhandler. Readers get confused about what each provider supplies. The names should say what the code does.

In NetworkModule, provideRetrofitBuilder creates a GsonBuilder, registers adapters, and returns a GsonConverterFactory. It does not build a Retrofit instance. The factory wrapping it, RetrofitFactory, also has a Retrofit name and a proxyProvideRetrofitBuilder helper. AppComponent hands it to ApiServiceProvider next to RxCallAdapterFactory, so anyone reading the graph would expect a Retrofit builder there. In provideRepository, the LocalDataSource parameter is called loadOfflineCache, which reads like an action. This is purely a naming problem; behaviour does not change.

I'll rename the module method to provideConverterFactory and its factory class to ConverterFactory, matching the sibling RxCallAdapterFactory. I'll update the proxy method, the doc comment, and the AppComponent import and call site together, since any missed reference breaks compilation. The repository parameter becomes localDataSource, and errorhandler becomes errorHandler in the three presenter factories. The Gson registration order and the null-check message stay as they are. A successful build plus the existing graph wiring covers it. Other references to the old names still need a search.